The search screen's hot-keyword code calls setVisibility with bare integers. A comment has to explain that 0 means View.VISIBLE. That is easy to misread and easy to get wrong when edited. The visibility calls should name the View constants, so the code explains itself and behaves as before.

In HotKeywordsTask, once the hot words are fetched and saved with PreferenceUtil.saveObject, hotKeywordContainer.setVisibility(0) shows the container. Only the comment above it says that 0 is View.VISIBLE. The neighbouring search classes have the same habit: HotWordsTask, SearchPromptFilter and NewSearchActivity use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE across all of them, so the search package reads the same way. Here that needs an import of android.view.View.

The constants hold the same values as the literals, so behaviour does not change. The container still becomes visible just before setWords and before the click listeners are attached, and that order stays as it is. The comment that explains 0 is now redundant and can be trimmed. The only real check is that the file compiles with the new import. A UI test could also confirm that the container appears after the words load.